The popup window classes have small readability problems that make them harder to maintain. The constructors take a parameter called `mContext`, which uses the member-field prefix for a plain argument. The province-parsing loop in the location popup names its JSON object just `object`, which says nothing about what it holds. A throwaway local is declared only so it can be returned. The code should read clearly, and runtime behaviour must not change.

At present, `LocationPopupWindow(Context mContext)` passes `mContext` to `super` and assigns it to `this.context`. `SexPopupWindow` has the same pattern. The `m` prefix is the convention for member fields, so putting it on a parameter is misleading next to a field that is actually called `context`. I'll rename the parameter to `context` in both constructors. Because `this.context = context` is explicitly qualified, the shadowing is harmless and the assignment still targets the field. In the parsing loop, each element of `jsonArray` is a province entry. Its id, name and pid populate a `LocationCityListMode`, and its "cities" array feeds `citysArray`. Calling that variable `provinceObject` fits the existing `cityObject` inside the inner loop and makes the two levels easy to tell apart. The file-reading method stores `stripBom(builder.toString())` in `res` and then returns it, so I'll return the expression directly.

This is purely a local refactor. No public signature changes, since Java parameter names aren't part of the API, and no JSON keys or control flow change. I'm deliberately leaving alone the odd indentation in the city block and names like `citys`, to keep the change narrow. The one thing to verify is that no other reference to `mContext` or `object` remains in those scopes. Existing behaviour is unchanged, so a test only needs to confirm that parsing still fills `provinceNames` and `cityNames` from the same JSON.